The KDoc on fetchPostsOf in PostTagViewModel has one line that runs far past the width the rest of the comment keeps. The remark about [screen] is crammed onto it. Rewrap the comment so it reads cleanly at the usual width, with the same wording and meaning.

The doc comment on fetchPostsOf explains which fetch each list makes: a tag's posts, a user's posts, my page's own posts, or the recent feed. One line carries both the end of that sentence and the separate note that [screen] is the list's own screen, with screenRelay holding the previous one. That line is much longer than its neighbours. The next line then starts the [postsPage] sentence, which asks for the page after the last one answered, page 1 after a reset. This is purely a layout problem. Nothing about fetching is wrong.

I keep every word and simply reflow. The feed sentence ends on its own line. The [screen] note and the [postsPage] sentence are then wrapped together to match the other lines. I leave the code alone: the popular check on filterStateRelay and the Observable return type stay exactly as they are. Since only a comment changes, no test needs to pin anything down. The nearby test tidying is a separate cleanup.